`BeanWrapper.setPropertyValue` silently ignores a plain property name, with no dot, whenever that property's current value is null. So a null field can never be filled. A top-level property should always be set. A nested path should still leave the bean alone when a link before the last segment is null.

Today `setPropertyValue` counts the `PROPERTY_SEPARATOR` characters in the name and builds `targetProperty`. With separators, that is the part before the last one. With none, it is the property itself. The null check then reads `targetProperty` and only writes when the value is non-null. In the no-separator case this checks the very value I want to overwrite, so a null top-level property is never set, and the comment even says so. The check only makes sense as a guard on the parent link.

I'll handle the no-separator case first: call `Property.setPropertyValue` directly and return. Everything after that only runs when there is at least one separator, so the parent-path computation stays for nested names. I prefer this to faking an empty target path, since that would still route through a read that means nothing here.

The old comment about never setting a null top-level property has to be rewritten. Tests should pin down three things:
- A null top-level property, on a bean or a map key, gets set.
- A nested path with a null intermediate link leaves the bean untouched.
- A nested path with a non-null parent is written.